The profile page no longer lines up with the renamed table-view delegate interface that the other pages are moving to. Its row count, row type, selection and footer-height callbacks still use the old names and the old defaults helper, so it falls out of step with the interface. Separately, the avatar upload assembles its multipart request by hand, repeating OkHttp's own validation step by step. I want the page to implement the current delegate names and to build the upload in the normal OkHttp way, sending the same request as before.

The upload method wraps the PNG bytes in a RequestBody, generates a UUID boundary string, and then rebuilds what MultipartBody.Builder already does. It encodes the boundary as a ByteString and checks that MultipartBody.FORM is non-null and of type "multipart". It quotes the name and filename through MultipartBody.appendQuotedString into a Content-Disposition header. It rejects Content-Type and Content-Length headers, constructs a MultipartBody.Part, throws if the parts list is empty, and then constructs a MultipartBody directly. Every one of those checks is either trivially satisfied here or already enforced by the builder. The code also leans on constructors and a static helper that are outside the builder API, which makes it fragile across OkHttp versions.

So I'll use MultipartBody.Builder(boundaryString) with setType(MultipartBody.FORM) and addFormDataPart("file", "file", requestBody), then pass the result into HttpClient.ProgressRequestBody exactly as before. I'm keeping the explicit UUID boundary rather than letting the builder pick one, so the request keeps the same kind of boundary it has now. The wire result should match: one form-data part with name and filename both "file", and the part's content type taken from requestBody. I'll leave a short comment saying that, because the intent was buried in the old nesting. After this, the Headers, ByteString, ArrayList and Objects imports are unused and go away.

The other half is the delegate rename. Other pages are already switching to numberOfRows, cellType, didSelectRow, heightForFooter and similar names, so this page has to follow. numberOfRowsInSection becomes numberOfRows and still returns 3. rowTypeAt becomes cellType and still returns ip.length. onRowSelected becomes didSelectRow, with the same switch on ip.length. The comments that tie these methods together also name the selection callback, so they need to say didSelectRow. They mention configureCell, createCell and heightForRow too, and I should check those still match the interface's current names.

heightForFooter currently defers to TableCellDelegateDefaults.heightForFooterInSection. Other pages now call TableCellDelegateDefaults.heightForRow with the section int for footer height, so that appears to be the helper's current name for this overload. I'll switch to it, but I still need to look at the helper itself to confirm it is the section-based footer default and not a row-height method that only happens to share a signature. The @Override annotations will catch any delegate name I get wrong. That doesn't cover the defaults call, so that one needs a direct look.

Edge cases are mostly in the upload. The builder throws if no parts are added; we always add exactly one, so that can't fire. Header quoting for "file" needs no escaping, so the builder's Content-Disposition should be byte-for-byte what the hand-quoted version produced. The progress listener is still null, as before. On the table side, the invariant that the row count equals the number of cases handled across the callbacks is unchanged. It's still 3, with rows 0 to 2 keyed on ip.length.

A test should capture the outgoing upload request. It should assert one multipart part, a Content-Disposition of form-data with name "file" and filename "file", the PNG media type on the part, and a request Content-Type of multipart/form-data whose boundary is the generated UUID. For the table, a test should drive the delegate through TKTableView and check three rows, cellType equal to the row index, the footer height coming from the defaults helper, and selection of each row reaching the right case.